This file still imports ToastUtils2 and Logger from their old packages, so it no longer resolves against the consolidated utilities that the rest of the app now uses. The imports should point at the shared toast and logging locations, so the module builds consistently with its siblings.

This Kotlin file imports ToastUtils2 from com.galrenex.basic.common.utils and Logger from a package called logger. Other files in the codebase are settling on one shared toast class under ui.toast and one logging package. Until now they were split across several Logger packages (log, logger, app.log) and several toast helpers. This file is one of the stragglers still using the old paths. It probably stops compiling once those old classes go away, or at least keeps the duplication alive.

The fix is to change the two imports and nothing else, because the simple names ToastUtils2 and Logger do not change. I am not adding aliases or wrappers, since sibling files simply switch their imports. The import list mixes com.galrenex packages with unprefixed ones such as dialog, family and router. Those others are left as they are. It is still worth checking that every call on ToastUtils2 and Logger in this file exists with the same signature in the new classes. The main check is that the module compiles, with toasts and log calls behaving as before.